When a CMDRequest is serialized and sent to the server, the server cannot tell whether it came from a native or a non-native client. It therefore cannot return the matching response type. The request's client kind needs to reach the server intact.

CMDRequest's toData/fromData pair writes the superclass data, then _Type, _Host, _UID, _PID and the remaining fields. The non-native flag that the base CmdRequest exposes through isNonNativeClient/setNonNativeClient is not part of that stream, so after deserialization it is just whatever default the object starts with. The server's Invoker.forceInvoke decides between a plain CmdResponse and a NativeCmdResponse from that flag, which means it probably picks the wrong one for some clients.

I'll write the flag as a primitive boolean right after _Type and read it back at the same spot in fromData. The two methods have to mirror each other exactly. This changes the wire format, so every peer that reads CMDRequest needs the same layout, and native clients that build this stream themselves probably need a look too. A round-trip test should serialize a request with the flag both true and false and check that the flag and the fields that follow it, _Host, _UID and _PID, come back unchanged.